Nearby places (POIs) from the location API carry an icon, a distance label and an entity title and subtitle, but the app model drops these fields. The location picker therefore can't show them. POI data should keep these values so the UI can render richer place rows.

POIData is a Gson-mapped Serializable data class. Every field is nullable, has a default, and uses @SerializedName plus @Expose. Today it ends at polygon, isHidden, isSelected and isExpanded, so "icon", "distance_text", "entity_title" and "entity_subtitle" in a response are silently ignored. I'll add them at the end as nullable properties defaulting to null. That keeps existing constructor calls and named-argument uses compiling, and older payloads without these keys still parse. For the icon I'll reuse IconData from the atomic UI library rather than invent a locationkit-specific type, so renderers can consume it directly. IconData will probably need to be Serializable, since POIData is passed around serialized; that still needs a look.

The subtitle property is spelled enititySubtitle. It's odd, but the JSON key is what matters, and callers will reference that name. A test should deserialize a sample POI and check that all four fields map, and that they are null when absent.